The drawer footer's composable singletons have opaque, number-based backtick names, so readers can't tell which holds the add-device button content and which holds the preview. We want descriptive names here, consistent with the other singleton objects, so the code is easier to read and reference.

Right now ComposableSingletonsDrawerFooterKt exposes two internal vals whose names are backticked numeric tokens. One is a RowScope lambda that lays out a 20 dp icon and the add-device label 8 dp apart, vertically centred, both in the primary colour. The other is a plain composable that renders DrawerFooter with a no-op onAddDevice. The doc comments are the only clue to what each one does. I'll rename them addDeviceButtonContent and preview. That keeps the receiver types, bodies and comments exactly as they are, and it matches the naming already used for the same kind of rename in the other singleton objects, such as retryButtonLabel and preview.

Both vals are internal, so every reference sits inside the module. I still need to search for any callers of the old backticked names, since those would break and must be updated in the same change. No behaviour changes. A compile of the module and a render check of the drawer footer preview should be enough to confirm that nothing else referenced the old identifiers.